When a chart slice throws while loading in the background queue, it stays marked as selected forever and can never be queued again. The failure is also swallowed with no trace. Failed slices should be retryable, and load errors should leave some visible output.

Right now the worker loop takes the last pending slice, removes it, calls slice.load(), and clears slice.selected only after load returns. If load throws, the outer catch of Throwable takes the exception with an empty body. So selected stays true, and the slice is never re-queued. The old comment even treats that as intended, but it strands the slice: it keeps its marked state and never gets another load attempt. I'll wrap load in try/finally so selected is cleared on every path. The exception still reaches the outer catch, so the listener's onHide call is skipped for that slice, as it already is today.

I'd rather not catch inside the inner loop. Letting the exception reach the outer handler keeps the existing control flow. In that handler I'll print the message so failures show up. A test should make load throw, then check that selected is false and that the slice can be queued again.